Several delayed Rx chains end with an unclearly named terminal call, MCeyq9gI3ceVjlBnMEjl, instead of the standard subscribe. Among them are the two timers in ChangeFromWxFragment, one saving a WeChat output file and one re-querying output data. The call sites should use the standard RxJava subscription entry point. The behaviour stays the same: the file is still saved after 500 ms, and the data is still re-queried after 1000 ms.

In ChangeFromWxFragment there are two timer chains. Each one delays (500 ms in one, 1000 ms in the other), then calls ECkXyIPlucyanuy0Q0PV with a scheduler from ca0nIJB3HgPIXvkPqk3u_2, then calls BJHPkB09BqP3M9QqPgVg with LifecycleBinder.bindLifecycle(getLifecycleOwner()). Each ends in MCeyq9gI3ceVjlBnMEjl, which takes an H0iuvLgaQLjHV9q3Eguu_2<Long> consumer. One chain calls OutFileRepository.saveWxOutFile and the other calls queryOutFileData. The same switch is being made in the scanner utils (RetryErrorHandler, ResultDispatcher, RetryOnErrorConsumer, TaskStatusHandler). Those classes also move from RealmTransactions to RxLife.to(owner).

Here I only change the terminal call to subscribe. I keep the consumer lambdas and the LifecycleBinder binding as they are. Swapping the binder in this fragment too would widen the change, and LifecycleBinder's behaviour still needs a look before I touch it. The main risk is the type returned by BJHPkB09BqP3M9QqPgVg(LifecycleBinder...). It has to expose a subscribe that accepts H0iuvLgaQLjHV9q3Eguu_2, or the fragment won't compile, so I need to check that. I should also search for other MCeyq9gI3ceVjlBnMEjl call sites that must move at the same time. A test should confirm that saveWxOutFile fires after the 500 ms delay and that queryOutFileData fires after 1000 ms. It should also confirm that neither fires once the lifecycle owner is destroyed.